The adapter tests for match events repeat the same setup in each test: an activity, the same match, an adapter, and a loop that draws every row. They also differ on one point. The first test reuses each drawn row for the next, as a ListView does. The substitution-pairing test draws every row fresh. I want each test to state only its events and the rows it expects. I also want every test to draw rows with view reuse, so that a row hidden earlier must still show correctly when it is reused for a later visible event.

Right now `rowsRunLatestFirstAndPairEachSubstitution` and `sameMinuteSubstitutionsPairWithinTheirClub` each build a Robolectric `Activity` and construct the same `MatchObj`: "5001", clubs "101" and "106", "Garuda" against "Samudra". Each wraps its events in an `ArrayList` for a new `EventAdapter`, creates a `FrameLayout` parent and walks `getCount()` rows through `describe`. The only real difference between the two tests is the event list and the expected strings, and both are buried under about a dozen lines of setup. There is also a quieter difference. The first test passes the previous row back into `getView` as the convert view. The second passes `null` every time, so it never checks recycling.

That gap matters for the second test in particular. Its expected rows go visible, visible, hidden, hidden, visible, hidden. With reuse, the view that was hidden for the fourth event gets handed back for Eko's substitution. The adapter then has to make it visible again and fill both slots. Drawing fresh views each time would never catch an adapter that forgets to undo the hiding. A ListView really does recycle, so reuse is the behaviour worth pinning.

I'll pull the shared part into a private static helper, `rows(EventObject... events)`. It does the setup, runs the loop with the reused row as the first test already does, and returns the list of descriptions. Varargs let each test list its `event(...)` calls inline as the argument inside `assertEquals`. I copy them into a new `ArrayList` because that is what the adapter constructor is given today. The first test's doc comment currently also describes the reuse, so that sentence moves onto the helper. The test's own comment keeps only the ordering and pairing rule it asserts.

I considered a setUp method with fields for the activity, adapter and parent. The adapter is built from the events, though, so it can't exist before each test has chosen them. Splitting the work between a fixture and a per-test call would spread it over more places than one function that takes events and returns rows. I also considered a match parameter on the helper. Both tests use an identical match, so I'll leave that until a test needs a different one.

Nothing outside this file depends on these tests, and `event` and `describe` keep their current signatures. Both expected lists stay exactly as they are. The event lists keep the same players, clubs, minutes, types and scores, in the same order. The first test keeps the same view-reuse behaviour. The only behavioural change is that the second test now recycles views.

What the tests should pin down stays the same: latest minute first, compared by number so "12" comes before "3"; a type "6" row shows the player coming in over the same-minute type "7" player going out, with the "7" row hidden; and same-minute substitutions pair within their own club in feed order. In addition, the second test now proves that this pairing survives a hidden row being reused for a visible one. If it starts failing after this change, that points to a real recycling bug in the adapter, not a problem in the test.